Hook items such as HideQQShow import their helpers (StringDecoder, VersionUtil, MethodFinder, ClassNameResolver) from packages with unreadable names. These helpers should live under a clear, conventional package so imports read sensibly and the code is easier to navigate and maintain.

Right now HideQQShow pulls StringDecoder, VersionUtil, MethodFinder and ClassNameResolver from three packages whose names are unclear strings, not meaningful paths. Other hook items did the same, for example DisableInteractivePop with StringDecoder and Version. Nobody can tell from an import where a helper lives or what it belongs to. I want all of these utilities gathered under lin.xposed.hook.util. I'd rather truly relocate them and update every importer than add aliases or keep the old packages alive, because leaving two paths would keep the confusion around.

This means changing the package declarations of the helper classes and fixing imports across the hook items, probably more than the two I've touched so far. HideQQShow still imports MethodHook from lin.xposed.hook, while DisableInteractivePop now takes it from lin.xposed.hook.item. I need to check whether these are the same class, or whether one of the paths is stale. The main check is that the whole project compiles and the hooks still load and resolve their methods.